The product search list controller does not build against the APIs it uses. Its scope parameter is typed with an unclear `c0_2` rather than a coroutine scope. It calls model setters, a divider binding field and recommendation properties under names that no longer match the generated Epoxy builders, the divider layout binding or the search-history result. Until that is fixed, the search screen cannot show product results, the horizontal divider, the recommended producer and category carousels, or the search-history header with its clear action. Each piece should work again with the same behaviour as before.

Right now `ProductSearchController` takes its `scope` as `c0_2`. It is unclear what that type is. The product model builder's `setScope` and the model's `styleOverride` attribute now take a `kotlinx.coroutines.CoroutineScope`, so the controller should take the same type and pass it straight through. That is better than keeping the odd name and converting at each call site. Callers that build the controller, probably the search fragment passing a lifecycle or view scope, need a check that they hand over a real `CoroutineScope`.

The other failures are naming mismatches of the same kind. `SearchHistoryResult` exposes `recommendedProducers` and `recommendedCategories`, not `producers` and `categories`, so the recommendations block should read those. The `isNotEmpty` guards stay as they are, and `true` is still passed so the recommendation carousels never ask for a next page. On the history header, the generated builder has `setOnSearchHistoryClearClick(Function0<Unit>)`, so `setOnClearClickListener` goes away. The lambda still just invokes `onSearchHistoryClearClick`. For the product row, I expect the generated setter to be `setProductItem`, not `setItem`. The model's property is called `item`, so I need to confirm which name the builder actually generates before relying on it. The divider's bound-listener reads the spacer view from the binding. That field should be `view`, not `divider2`, which I still need to check against the divider layout's binding class.

I could add adapter shims or extension functions under the old names. That would hide the drift and leave two names for each thing. Renaming at the call sites keeps the controller aligned with the generated code. None of this touches what `buildModels` does: item IDs, full-span overrides, the margin maths with `TypedValue.applyDimension`, and the click, long-click and add-to-basket wiring all stay the same.

A test should build the controller from a `SearchState` that has non-empty recommended producers and categories, and check that both carousels appear marked complete. It should also check that an empty list adds no carousel. Tapping the history header's clear control should call the clear callback exactly once. Product rows should keep the `product_<id>-<index>` IDs and take the scope that was given.